The presenters and fragments depend on types and methods with single-letter names, for example a presenter interface called `a` and a logging helper `h_2` whose method is `a`. From the name alone nobody can tell what a class implements or what a call does, so reading, reviewing and debugging the request code is slow. The wanted result is that these shared types and methods have descriptive names, with the same behaviour at every use site, including FreezePresenter.

FreezePresenter implements the interface `e.f.a.a.a` and logs its callbacks through `h_2.a(...)` from `e.f.a.e`. These logs cover the failure in onFail, the success in onSuccess when the code is 0 or 1000, and the unaccepted-code branch. AutoLoginPresenter, ConfigDataPresenter and SayHelloPresenter use the same two names, and MessageFragment also relies on unclear names such as `e.f.a.e.b.b()` and `getUserPresenter.a(...)`. The cause is the naming, not the behaviour, so I only rename. The interface becomes BasePresenter and the logger becomes LogUtils with a method `d`. I keep the package paths, so each use site changes only its imports and references.

In FreezePresenter I swap the import lines, the `implements` clause and the three log calls. I leave the message strings, the result-code check, and which text goes to FreezeView alone: showMsg in onFail and result.getMessage() in the other failure branch. A rename has to reach every caller at once, or the build fails. So the other presenters, BB_VideoFragment, MessageFragment and the definitions themselves have to change together, and I still need to search the project for leftover references to `h_2` or `e.f.a.a.a`. There is no behaviour to pin down with a new test. A clean compile plus the existing flows, where getUser still routes success and failure to the right view methods, is enough. I should also check that the log output is unchanged, which depends on `d` keeping the old behaviour of `a`.